Readers plugged in over USB serial cannot be used. Choosing the SERVICE_USB transport finds nothing, so an attached USB reader never shows up in discovery and cannot be connected. We need SERVICE_USB readers to behave like the other transports: appear when attached, connect, answer the normal protocol (capabilities such as the serial number), and disappear when detached.

Today the transport wrapper makes and caches one service per transport string. The factory knows SERVICE_SERIAL, BLUETOOTH and RE_SERIAL, but has no branch for SERVICE_USB, so that transport never gets a service. The USB side already exists as API3UsbService. It is a process-wide singleton that reads its context from the static m_scontext, so I set that from IReaders.getContext() before calling getInstance(), rather than constructing one per transport as the other branches do. The cached-service path wires incoming data to API3ProtocolWrapper::DataReceived through an API3Service.SerialDataHandler. The USB service has its own SerialDataHandler type, so I also register the same method as an API3UsbService.SerialDataHandler. The class comment should list the new transport too.

Because the singleton registers its receivers once per process on whatever context it first saw, tests must reset mAPI3UsbService and m_bReceiverRegistered between Robolectric runs. The new test should cover the whole lifecycle. An attached USB reader appears named model plus serial with transport SERVICE_USB. Connecting it reports the right serial number. Detaching it raises a disappearance event. RFIDReaderTest probably should pin SERVICE_SERIAL instead of ALL, so that the USB service does not get involved there. Other uses of ALL still need a look.